The multi-role delegate refers to two types whose names have nothing to do with what they are. The one it casts menus to and reads a menu owner and item id from is named as if it watched SSH key text. The interface it implements next to the other listener roles is named like an SSH key data-access class. This makes the menu and search code hard to read and easy to misuse. Both types should carry names that match their roles, with behaviour unchanged.

In MultiRoleDelegate, onMenuChanged checks whether the parent MenuElement is an SshKeyTextWatcher. If it is, it closes the root menu through its owner. onSubMenuSelected returns false when the sub-menu is builder.current, and otherwise casts it to the same type to copy menuInfo.itemId into builder.pendingId. So that type is plainly a sub-menu, and I'll call it SubMenuBuilder. The class also implements SshKeyDaoImpl alongside MenuCallback, PageListener, ContentListener and the other listeners. Its role is probably to receive query-text events from a widget, so QueryTextListener in the widget package fits it better than a paging-package DAO name. I'm doing a pure rename rather than wrapping or aliasing the old types. Keeping both names would leave the confusion in place, and nothing here needs the old names.

The type declarations themselves, and every other file that imports, implements or casts to the old names, have to move in the same step or the build breaks. That includes the package move of the interface from paging to widget, and those usages still need a look. The interface's method signatures should stay identical so the overrides in this class still bind. A test should pin down three things. A sub-menu parent in onMenuChanged still closes the root menu with false. onSubMenuSelected still sets pendingId from the item id and returns false for the current sub-menu. The callback is still consulted in onMenuChanged and, in onSubMenuSelected, only for a sub-menu that is not the current one.